The binding for the button-with-toolbar layout exposes its button as mainButton. Related bindings are settling on shorter names, such as button in the button-with-image binding. Callers should reach the toolbar layout's button as button, so code moving between these screens uses the same name. Nothing else should change: the same view ID is looked up, the same missing-view error is thrown, and the image, toolbar and title fields keep their names. The field is public, so callers must be updated to the new name.

Today ButtonToolbarBinding has a public final MaterialButton field called mainButton. The private constructor takes it as a parameter, and bind fills it by calling ViewBindings.findChildViewById with ResourceIds.mainButton. It is the first of four lookups inside the labeled missingId block, and the first null breaks out and throws a NullPointerException naming the resource. ButtonImageBinding is moving its button to plain button, so the two bindings disagree for the same kind of view.

I'll rename the field, the constructor parameter and the local in bind to button. I'll also update the comment about lookup order so it names button as checked first. The resource lookup stays ResourceIds.mainButton. Renaming the ID would change the layout contract and what getResourceName reports on failure, and the goal is only the Java-facing name, so I'm leaving the ID alone. The lookup order, the LinearLayout cast that runs after all four lookups succeed, and the error text also stay exactly as they are.

The field is public, so every caller that reads binding.mainButton needs updating. I still need to search the project for those uses, since anything missed will fail to compile rather than misbehave quietly. A test should inflate the layout, call bind, and check that button is the view with the mainButton ID. It should also check that removing that child still throws with that resource's name, before any of the later lookups run.